The keyboard view model tests read the custom keyboard's view model as soon as the single-tab slip page is bound. At that point the page may not yet have loaded the stakes or focused the stake field. The tests should only get the view model once the page has actually shown the keyboard for the focused field, so they exercise a real state and stop being flaky.

Right now the `keyboard()` helper toggles one selection, opens the slip, takes the single page, binds `GalsaVexDradalorBinding` to its view, and returns `keyboard.viewModel` straight away. Nothing waits for the page to do its own work. Per the doc comment I am writing, the binding loads the stakes and focuses the stake field, and that happens asynchronously. So a test can start on a view model the page has not wired to any field yet. That is a race, not a deterministic setup.

I could focus the field from the test or drive the view model directly. Either way the tests would stop reflecting how the component injects and uses the keyboard. Instead I keep the bound keyboard view and idle with `StartedApp.idleUntil { keyboard.isKeyboardVisible() }`. I assert on the result so that a timeout fails loudly rather than passing a half-ready model along. Other tests in the suite now call `idleUntil` without an explicit 60, so I rely on its default timeout too. The helper's comment gets updated to describe the new precondition.